The analytics start-up code reads its configuration and shared state through several different helpers. In this task, SdkInitTask reads session time and keys from ExitDialogController, builds its exit controller from it, and checks the WelriTix-initialised flag there. Other analytics classes use SdkHelper, DeviceInfo or GameConfig for the same kind of lookup. The flag set in one place may not be the one read in another. We want all of these lookups to go through one common app-info utility so the SDK start-up task reads the same config and flag as its neighbours.

Today SdkInitTask pulls "umeng_current_sessiontime" and "tenjin_appkey" from ExitDialogController.getConfigValue. It decides whether to call UMMobclickController.initWelriTixSDK by checking ExitDialogController.isWelriTixInit. At the end it creates a new ExitDialogController only to set UMMobclickController.mExitListener on it. Meanwhile initWelriTixSDK sets the flag on whatever helper UMMobclickController uses, currently SdkHelper. Cocos2dApplication sets its own GameConfig.welriTixReady. That split probably means the guard here never sees the flag flipped elsewhere, so WelriTix could be initialised twice.

The fix is to move every call in this file onto app.platform.common.AppInfoUtils in one go. That covers getInfoByKey for both keys, the static isWelriTixInit, and the controller instance with setExitListener. The sibling tasks, the broadcast receiver and the application class move at the same time, so one static flag is written and read everywhere. I could leave ExitDialogController as a thin forwarder, but that keeps two names for one thing, so a clean swap is better. I need to confirm that AppInfoUtils has a public no-arg constructor and a setExitListener method, since this task still creates an instance per run.

The edge cases stay as they are. A missing or non-numeric session time is caught, and the 60000 ms default remains. A null tenjin key still goes straight to TenjinSDK.getInstance, and I am not changing that here. A test should check that once initWelriTixSDK has set AppInfoUtils.isWelriTixInit, a later SdkInitTask run skips it. It should also check that a session-time value like "30000" is read through the new lookup.